When the dealer dashboard's MIS report response can't be parsed, for example because the "MISReport" key is missing or the body isn't JSON, the failure is only printed. The dashboard silently keeps its old data. Users should see an error instead.

Right now the success callback builds a JSONObject from the response and reads "MISReport" with getJSONObject. It then turns that into an MISReport via Gson and hands the full report and each section to mDealerView. Any JSONException lands in a catch block that only calls printStackTrace. The view is never told, so the user keeps looking at whatever the dashboard showed before and gets no sign that the refresh failed.

I'll keep the stack trace and also call mDealerView.showErrorToast in the catch. I'll pass it ErrorUtils.errorResponse(new VolleyError(e)) so the message goes through the same formatting path the presenter probably already uses for network errors, rather than inventing a second message format. I still need to confirm that VolleyError accepts a Throwable and that ErrorUtils handles a VolleyError with no network response. The catch covers only JSONException, so a Gson parse failure is still not reported.

A test should feed a response with no "MISReport" key and a non-JSON body, and assert showErrorToast is called once with none of the report callbacks.